The settings view model's start-up never runs when MainActivity opens. It is the step that looks up the country and fetches the trending tracks. As a result, nothing the servers answer gets stored at launch. The app's root screen also ignores the stored settings. The theme always follows the system, even when the user has picked light or dark, and the screens' strings don't follow the stored language. At launch, the start-up should run exactly once. The theme should honour a stored dark-mode choice, and the strings should track the chosen language.

Today kind 11 of ContentLambda wraps kind 12 in AppTheme.ThemedContent. It passes false, false with defaults 3, so darkTheme follows the system and dynamicColor stays false. Kind 12 remembers a HostController built from the activity and hands it to activity.linkHandler. It then builds the bottom-sheet nav host at "top" over CaseLambda kind 14, using a SoundtrackViewModel pulled from GlobalContainer. Nothing here touches SettingsViewModel. Its start-up is therefore never triggered by the launch, and its state has no way of reaching the theme or the strings.

The root needs to own the settings view model. I want kind 11 to be the activity's root, and to remember three things in the first pass: the nav controller, the SettingsViewModel from the container, and a strings holder. The controller comes from the n_2 helper in mode 0, which I read as the usual rememberNavController; the naming is unclear. The strings holder starts on "en" over Languages.languages. Remembering matters because getting the view model from the container is what starts it. Doing that in the composable body without remember would risk a fresh start-up on every recomposition, and the requirement is once. The controller still goes to activity.linkHandler so deep links keep working.

I expose the view model's state as a SnapshotState that reads getValue each time, so screens see the current AppState. A launched effect keyed on the state's languageCode runs SyncStateCoroutine to keep the strings in step. It only restarts when the language changes, not on every recomposition. Everything then goes to the root provider f_2 in mode 1, with the controller, view model, state and strings. That provider probably supplies the composition locals and wraps kind 12 with the state as target; I still need to check how it builds kind 12.

Kind 12 becomes the theme. It reads darkModeEnabled from the AppState and treats it as nullable. Null means the user never chose, so I keep the system behaviour by passing false with defaults 3. A stored value is passed through as darkTheme, and the defaults drop to 2 so only dynamicColor stays defaulted. Getting that mask wrong would silently ignore the stored choice, so it needs care. Kind 13 holds the nav host. It takes the controller and the soundtrack view model from the composition instead of from the activity field and the container. The locals they come through are ThemeColors.accentColor and ThemeColors.onSurfaceColor, oddly named, and I have to confirm the provider binds exactly those two to those values.

I considered keeping the theme outermost and putting the settings inside it. The theme, though, needs the settings state, so the settings have to sit above it. Reading the container directly in each kind would scatter the lookups and could start the view model more than once. Elsewhere, the trending repository now stores its id lists through DispatchRunnable with a CaseLambda instead of string sets. The comments suggest a single joined string that keeps order, and an empty chart removes the key. That is worth checking against how the start-up's trending fetch stores its result.

The activity test should launch MainActivity against a local server that answers the country lookup, the featured tracks and the remote config. It should pump the main looper and assert exactly one lookup and exactly one trending fetch. It should then read the SettingsViewModel back from the container and check that the server's answers are stored in its state. Further cases could cover the stored dark-mode choice overriding the system, and a language change updating the strings.